Every view model reports failures through the same GenericError type, but each screen names its fields differently. Meals and snacks use isHttpSuccessButApiNot, other screens use hasDisplayed, isServerError, dialogActive, showMessage or unSuccess, and the message and status code fields also differ. That makes the error type hard to read, hard to handle in one place and easy to misuse. I want one consistent set of field names everywhere, with each screen's current true/false choices left unchanged.

In MealsViewModel, both the meals and snacks calls build GenericError in three places. When the HTTP call succeeds but the body reports failure, it passes body.msg. When the response is not successful, it passes res.message() and res.code(). Any thrown failure passes the throwable. The flag is named isHttpSuccessButApiNot. It is true in the first two cases and false in the catch. The other view models pass the same kind of flag under different names, and some also use message, code, errorCode or errCode for the text and status code. I probably need GenericError itself to settle on a single shape: msg, responseCode, throwable and one boolean. Its definition still needs a look.

I'm choosing isToast for the boolean and renaming every call site. The alternative is to keep each screen's name as an alias, but that would keep the confusion in place. This is a rename only. Each call site keeps the value it passes today. For Meals and snacks, that means true for both server-side branches and false in the catch. The explanatory comment in the meals catch also needs the new name.

The other screens don't all follow that pattern, and I must not make them uniform by accident. DailyWaterViewModel and StatisticsViewModel pass true even in their catch blocks, and I keep it that way. Whatever reads the flag to decide how to show the error, probably fragments observing the wrappers, has to switch to the new field name. A test should confirm that each branch still posts the same message, code, throwable and flag value as before.